The guide screen's banner pages are built by a holder in the banner widget package. The guide and launcher pages should share one page-holder implementation, so the guide screen should build its pages with the launcher's holder creator. This keeps both screens consistent and avoids keeping two copies.

GuideActivity builds its pages by calling mbind.banner.setPages with a GuideBannerHolder and the data list. It then sets the dot_normal and dot_focus page indicators and centers them horizontally. The guide pages are now meant to share the launcher's page-holder code, which lives under view.widget.launcher. So I point setPages at LauncherHolderCreator and change the import to match. That is simpler than keeping GuideBannerHolder alive next to a near-duplicate. Nothing else in this activity needs to change, because the data list and the indicator setup stay the same.

I still need to confirm a few things. LauncherHolderCreator has to implement the same holder-creator interface that setPages expects, and it has to accept the same item type as data. Its page layout should render what the guide previously showed. If GuideBannerHolder has no other users it can probably be deleted. A check should confirm that the guide still shows every page with the correct content and that the indicator dots follow swipes.